A comment's reply count is stored as text, so the "view more replies" link only appears when that text is non-empty, even when it says zero. The count cannot be compared or updated as a number, for example after a reply is deleted. A comment passed in from another screen as JSON can also carry null lists for replies, media and mentions, and the comment screens break on them. Make the count numeric and make such comments safe to show.

Today `replyCount` in `Comment` is a String, and the adapter shows the load-more row when `isShowLoadMore()` is true and `!TextUtils.isEmpty(getReplyCount())`. An empty check tells nothing about the size, and a delete response that now carries the parent's remaining replies as an int (`DeletedComment.Counts.getReplyCount()`, -1 when absent) cannot be written back cleanly. I am switching the field, getter and setter to int and changing the adapter test to `> 0`. The field name stays the same, so a JSON number should still map onto it. Every other caller of `setReplyCount` or `getReplyCount` still needs a look, because a String-to-int change fails to compile wherever one is left over.

Comments also arrive from other screens as JSON, and absent lists come in as null, while the comment screens iterate `replies`, `media` and `mentionedUsers`. I am adding a `prepare()` that fills in empty lists for these, rather than null checks at every use. I am also adding `hasMoreComments()` for notification payloads. Tests should cover a count of 0 hiding the link, a positive count showing it, and `prepare()` on a comment with null lists.